In the ping runner's run method, the local variable that holds the NetworkDiagnostics object is named newTask. It is not a task. It is the diagnostics record that collects network info, stdout and stderr lines, packet loss and delay figures, and it is then handed to the report and callback threads. The name misleads anyone reading the parsing code or the thread handoff, especially next to the real PingReportTask and PingCallbackTask. I want the local renamed so it says what it holds. Behaviour must stay exactly the same.

Right now run() builds a NetworkDiagnostics for host and calls collectNetworkInfo before the ping starts. It then reads the process's stdout line by line. Each line goes to appendDetailLog, packetLoss is parsed from the "packet loss" line, and minDelay, avgDelay, maxDelay and jitter come from the "min/avg/max/mdev" line. Stderr lines go to appendErrorLog. Finally the same object is passed to a new PingReportTask and a new PingCallbackTask, each on its own thread. Throughout all of this the reference is called newTask. That name reads like one more Runnable, next to two real task classes, and the comment just above the thread starts already calls it "the same diagnostics object." The mismatch is the whole problem.

I'm renaming the local to diagnostics. That matches both the type and the existing comment. I considered names like networkInfo or pingResult, but the object carries logs as well as results, so the shorter name tied to the type fits better. This is a purely local rename inside one method. The field writes, method calls and constructor arguments keep their targets, and no other file refers to a method-local variable, so nothing outside needs updating. I'll leave the redundant parentheses around the argument to PingCallbackTask and just rename inside them. Removing them is harmless but falls outside the rename.

There are no edge cases in behaviour. The parsing paths, including the split on "/" that needs four parts and throws with fewer, are left alone, as is the sleep after each stdout line. Any existing test of ping parsing should pass unchanged. The useful check is a compile plus one run confirming that both threads still get an object filled with packet loss and delay values.